GetTeamsUseCase no longer builds against the updated category request model and result types. GetTeamRequest's parameters have been renamed, and the old com.valrino.core.result.Results import is gone. Teams must still be requested with the "team" filter and the given ids.

Right now fetchTeams builds GetTeamRequest(filterKey = "team", filterValues = ids), passes it to repository.getTeams with forceRefresh, and maps a Results.Success into an ItemList of Category. The request class now names these fields type and tags, so the call has to use the new names. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the filter key and the id list. The values stay the same: "team" and the ids list unchanged.

The com.valrino.core.result.Results import has to go. The Results.Result return type and the Results.Success branch should then resolve to the shared result aliases. I still need to confirm that this resolves to the same type repository.getTeams returns, so the when branches still match. GetLeaguesUseCase and GetSportsUseCase make the same getTeams call, so they need the same rename. Sports passes null tags and also renames Category fields. A test should check that the built request carries type "team" and tags equal to the ids, and that a successful repository result still maps into an ItemList of Category.